When the guide screen is opened with action 2, it selects the pos tab and opens the install query page on top. If the activity is recreated, for example after rotation or process restore, the query page is opened again and duplicates stack up. It should open only on the first launch.

Right now onCreate calls getPresenter and then init, and init reads the action extra. For action 2 it checks the pos tab and calls InstallQueryActivity.getInstance(this) every time. On recreation the intent still carries action 2. The system has probably already restored the query activity that was opened the first time, so the launch fires again and stacks a second copy. The tab selection itself is harmless to repeat.

I'll record in onCreate whether savedInstanceState is non-null, keep that in a field, and skip only the query launch when it is set. I don't want to strip the action extra from the intent. That would still leave the pos tab selected after a restore, but the intent might be read elsewhere. A test should check that a fresh launch with action 2 opens the query page once, and that recreating the activity checks pos again without starting it a second time.